The main screen of the step counter is blank: the drawing method for the live screen paints nothing, so walking updates the counters but the user sees no steps, totals, distance, calories, charts or walking figure. Taps do nothing either, so counting cannot be paused and resumed from the play/pause icon, and the back arrow on a sub-screen does not close it. The main screen should show the new and total step counts, distance, calories and active minutes with their labels, the goal arc, the sensitivity meter, the live charts and the "hold still" hint. Tapping play/pause should stop and restart counting.

Right now doDraw in the drawing thread is an empty method and onTouch just returns true. The constructor already prepares all the paints, paths, rectangles, text positions and formatters, and the sensor path keeps the counters and the two chart paths current under the holder lock. Nothing ever paints them, and no tap ever changes state. So the gap is only in these two methods. The fields they need already exist.

For drawing, sub-screens come first. If profilePending is set I hand off to drawMeasurements, and if zoomPending is set I hand off to drawGauge, then return. Otherwise I draw the main screen in a fixed order: the background colour from gu122, the g08 bitmap at g20/g21 when it is not null, the three menu lines, and then either the play path g58 when gu263 is set (counting stopped) or the two pause bars. After that come the goal arc from -90 degrees over angleOffset and the sensitivity meter with its threshold bar. Then the four figures over their labels. New steps is stepCount times two, and Total adds distanceTotal to that. Calories are divided by 1.609344 when unitSystem is not 0, and the unit label switches between g70 and g71 the same way. Then active minutes. The decorative ovals and paths follow, then the two chart paths with their captions and the gu80 value. Last comes the hint gu177, shown only while gu183 is false, meaning the phone has not yet been still long enough. I read the values straight from the fields and keep no copies here, so the screen always reflects the last sensor update.

For touch, I record the position on ACTION_DOWN. Only an ACTION_UP that stays within gu250 horizontally and gu251 vertically of that position counts as a tap, so a drag is not taken as a press. On a sub-screen, the back-arrow region is x below gu568 and y below gu457. A tap there commits through saveProfile for the profile screen, or through saveProfileAndRefresh for the gauge screen. On the main screen, a tap within g41 of the centre g42/g43 flips gu263. I flip it inside synchronized (holder) because the sensor path reads it there to decide whether to count. The menu icon is drawn, but opening the menu from a tap still needs a look; it probably belongs with the menu code rather than here.

Several edge cases matter. g08 may not be ready on early frames, so it needs the null check. The metric and imperial branches must agree between the calories value and its label. And a sub-screen must not fall through to main-screen hit testing, or a tap on its content could toggle counting.

The tests should pin down three things. The first and second texts drawn are the formatted new and total step counts, and they match stepCount times two and that plus distanceTotal. The walking figure's position (thread.bounds.left, probably driven by the sensor path) changes between frames while walking. And a tap at g42/g43 freezes stepCount through further walking, while a second tap lets it grow again. The accelerometer-feeding loop in the step-counting test is worth pulling out into a shared SensorFeed helper so both test classes drive the sensor the same way.